On the running friend's info screen, the current week's training-plan hours fall back to "0.0小时" when the strength points are missing, not the duration. The strength field falls back to "0.0点" based on the duration instead. Each fallback should depend on its own value.

In the loop over mCurrentweekplanList, the hours label tvFragmentMineTrainPlanHour is guarded by a TextUtils.isEmpty check on getStrengthPoints(), and then set from getDuration(). The strength label tvFragmentMineTrainPlanLong is guarded by a check on getDuration(). The two conditions are crossed. So whether each label shows its "0.0" placeholder depends on the wrong field. The fix is to swap the checks so each guard tests the same getter it displays. Everything else in the loop stays as it is.

One caveat: each check concatenates the value with "", so the string is never empty. A null value becomes "null", and the placeholder branch probably never runs. I'm keeping this change to the pairing only. The null handling still needs a look. A test should set a null or missing duration alongside a present strength value, and the reverse, and confirm each label reflects its own field.